The suspend lambdas and continuation classes in the file-list jobs still use the in-house `Continuable`, `SuspendBlock` and `ContinuationFrame` abstractions. Everything around them expects Kotlin's standard `kotlin.coroutines.Continuation` model. Move these classes, starting with the file-rename lambda, onto the standard continuation types. They should keep behaving as before: renaming a file in its parent directory and reporting success through the shared outcome holder.

`RenameFileLambda` currently extends `SuspendBlock`. It takes a `Continuable` completion in its constructor, casts the second `invoke` argument to `Continuable`, and returns `Continuable` from `create`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. The copy shares the same `BooleanHolder` outcome, so the caller still sees the result. The body already uses `CoroutineSingletons` from the Kotlin intrinsics. Mixing the custom resumption types with the standard marker probably means these lambdas can't be handed cleanly to code that expects `kotlin.coroutines.Continuation`.

I'll switch the base class to `coroutines.SuspendLambda` and replace every `Continuable` in the signatures and casts with `Continuation`. The arity of 2 and the field copying in `create` stay as they are. I won't wrap or adapt the old types, because that would keep two continuation models side by side. The same swap has to happen in `MediaSearchLambda`, `UpdateSearchLambda`, `SetIntPrefLambda` and `SetBooleanPrefLambda`. `UserPrefsContinuation` and `RefreshFilesContinuation` move from `ContinuationFrame` to `ContinuationImpl`. Callers that construct these classes with a completion also need a look, to confirm they pass a standard `Continuation`. A test should check that invoking the lambda with a scope and continuation returns the body's result, and that the outcome holder reflects whether the rename worked.